Tapping the operator screen's slider crashes the app, or leaves the extras unwritten, because the slides store their "extra" text and position in a bundle that never exists. Each slide should carry its text and position so the tap handler can open the right detail.

In OperateurFragment each slide is a slider view built with description, image, scale type and the click listener set to this. Right after that, the code calls textSliderView.getBundle() and puts the "extra" string into it, probably along with a position. Nothing ever gives the view a bundle, so getBundle() most likely returns null and the put fails. That happens in both loops, the one over listImageDetail and the one over list_slide.

The smallest fix is to chain .bundle(new Bundle()) onto the builder in both loops, so every slide gets its own fresh bundle before the extras go in. I prefer that to a null check before each put, and to sharing one bundle, because a shared bundle would overwrite one slide's position with the next. TelecomFragment and OperateurCategorieFragment build slides the same way and need the same fix. The new MobileMoneyFragment probably needs a look too. A test should tap each slide and check that onSliderClick receives the right "extra" and "position".